When the payment screen is closed while its payment countdown is still running, the countdown keeps ticking in the background and keeps trying to update a screen that no longer exists. Leaving the screen should stop the countdown outright, so the destroyed activity is not kept alive or updated.

Right now startCountdown builds an interval observable on the main thread, limited by take(payWaitSeconds), and subscribes to it while discarding what subscribe returns. In onDestroy, the code calls countdownObservable.unsubscribeOn(AndroidSchedulers.mainThread()). That is an operator: it returns a new Observable describing which scheduler an eventual unsubscribe should run on, and the result is thrown away. Nothing gets unsubscribed, so the timer keeps calling updateCountdown on the dead activity until payWaitSeconds runs out, and it holds the activity in memory until then.

The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe() on it in onDestroy. Keeping the observable field alone can never cancel anything, because cancellation belongs to the subscription. The null check still matters: as the comment says, the countdown is only created once the wait time arrives, so the activity can be destroyed before startCountdown ever runs. Calling unsubscribe after the take has finished on its own is harmless. A test should destroy the activity mid-countdown, advance time, and check that updateCountdown is not called again. It should also destroy the activity before any countdown starts and check that it does not crash.